The card details screen's data binding does not register its included personal-details layout. Views from that include never get bound, so the section is left empty or unusable. The binding should know about the include so its content is populated like the rest of the screen.

In CardDetailsBinding's static block, sIncludes is created as an IncludedLayouts of size 9. But setBindingArrays is called for index 1 with empty name, index and layout arrays. The ids registered after that start at 3 (cardIcon is 3, cardName 4, attentionIv 5), so slot 2 is reserved for something that is never described. That slot is the order_credit_card_step3_personal_details include. Because it is never registered, the binding has no way to inflate or bind it.

I'll fill the three parallel arrays with the include's tag name, index 2 and R.layout.order_credit_card_step3_personal_details, on a single line. Other binding classes in the project get the same kind of fix, so this follows the pattern. The arrays must stay the same length and use index 2, so the include doesn't clash with the existing id entries. A test should inflate the screen and check that the included binding is non-null and its views are populated.